The chip helpers in this utility class hand back plain Material chips, so callers that build chip groups cannot use our own chip widget's behaviour without casting or building chips themselves. Callers also have to spell out every default when they only want to choose whether the close icon shows, must convert text amounts to numbers before formatting them for the backend, and cannot launch a suspend block in a view model's scope unless it takes a coroutine scope argument. I want the chip helpers to produce our custom chip, plus these shorter call forms, so feature code stays simple.

Today z builds a com.google.android.material.chip.Chip, sets its text, id, close-icon visibility and check state, and returns it. A is a shortcut that calls z with checkable true, unchecked, no style and mask 0. Both are typed to the Material Chip, so anything wanting com.quasaria.ui.widgets.CribChip gets the wrong class. The fix is to construct CribChip in z and make z and A return it. That assumes CribChip extends the Material Chip and has a constructor taking a Context, and that still needs a check. If it does, existing callers that assign the result to a Chip still compile. It is also why the setter calls on the chip can stay as they are.

For the close-icon case I add a five-argument overload of z that takes the group, context, text, id and closeIconVisible. It forwards with the same defaults A uses: checkable, unchecked, null style, mask 0. The only difference from A is the close icon. I prefer a plain overload here to making callers pass a mask, because the mask is just a leftover default-argument bitfield and style is unused anyway.

The amount formatting in F1(double) rounds and returns a Long when the value is whole, otherwise a Double. Callers holding text would otherwise parse it themselves, so F1(String) parses with q2 and delegates. Whatever q2 does with blank or malformed input carries through unchanged. I should look at whether it returns zero or throws before callers rely on this.

k1 currently launches a Function2 in viewModelScope with an empty context and default start. A block that only wants its continuation is a Function1. Rather than copying the launch call, I wrap it in a Function2 lambda that ignores the scope and invokes the block with the continuation, then reuse the existing k1. That needs unchecked/raw suppression. One thing to verify is that the coroutine machinery accepts a plain lambda as the Function2 body without needing a SuspendLambda subclass. Tests should cover these points. z and A should return a CribChip with the expected text, id, close icon and check state. F1("…") should match F1(q2(…)) for whole and fractional values. The Function1 overload of k1 should run the block exactly once within the view model's scope.